When Android recreates the room list screen, for example after the process is killed in the background, the room list comes back with the wrong game (game id 0). The restored screen should show the rooms for the game the user originally opened.

Right now `RoomListFragment.newInstance` writes the game id straight into the `gameId` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to 0. Any room query built from it then targets the wrong game. The fix is to put the id into an arguments Bundle under "game_id" and read it back in `onCreateView`, before the view is inflated and whatever uses `gameId` runs. I'm choosing arguments over `onSaveInstanceState` because the framework already carries them through recreation without any extra code.

The activity has a matching problem. `RoomListActivity` adds a new fragment on every create, so after recreation a second fragment gets stacked on the one the system restored. It should look up the "fragment_room_list" tag first and only add a fragment when none is found. A test should check that a recreated activity keeps the original game id and holds only one room list fragment.